The BBC news source shows no articles. Its feed loads, but the default parsing it inherits from FeedConfig produces nothing, so the BBC list always comes up empty. BBC should parse its RSS feed and list real headlines, just as the other sources do.

The BBC feed object in BbcNewsSource sets its base URL, logo and English language option, but it never overrides parseFeed. So it falls back to FeedConfig's default, which the test comment describes as parsing nothing. That is why FeedSourcesTest special-cases BBC: it skips BBC in the failure filter and asserts that loading BBC is not a success. The BBC endpoint serves RSS, and the project already has RssParser, so the simplest fix is to override parseFeed and hand the response text to RssParser.parseFeed. The ParsingFeedConfig argument isn't needed for plain RSS, so I ignore it rather than writing custom parsing.

This needs imports for ParseFeedResponse, ParsingFeedConfig and RssParser. In the test I drop the BBC exclusion, its comment, and the assertFalse on BBC loading, so BBC must now pass the same check as every other source: a successful list whose first unit has a title and whose article is acceptable.